The quality-check view models still reach the API through the old `getBaseApi()` function. The model layer now exposes the API as the `baseApi` property, so the quality-score result screen's view model must be brought in line, or the module will not build.

`QualityScoreResultViewModel` imports `getBaseApi` from `com.bravivio.qualitycheck.model`. In `requestQualityScoreResult` it calls `getBaseApi().requestQualityScoreResult(id)` inside `request`, and the success block puts the result into `scoreResultState`. The model package now offers the API as a property named `baseApi`. Once `getBaseApi()` is gone, this file probably stops compiling. That is the whole need here: the request, its argument and the LiveData update stay exactly as they are.

I could keep a `getBaseApi()` wrapper so callers don't have to change. But that leaves two ways to reach the same thing, and `QualityScoreViewModel` is already moving to `baseApi`. So I'll change the import and the call site directly. Other callers across the module still need checking. A test should confirm that `requestQualityScoreResult` still calls the API with the given id and puts the response into `scoreResultState`.